Several composable screens can't be reached right now. In the router's switch, cases 0, 1 and 3 are commented out and just throw IllegalStateException("waits for its classes"). Any navigation to the profile privacy screen, the simple header or the clear-data content crashes. These branches should render their screens like the other cases do, so users can open those account screens without the app failing.

Today cases 2 and 4 call into AccountScreens with the composer and the flags from r2.q_2.H(1). Cases 0, 1 and 3 are stubbed with throws. The commented bodies show two blockers. Case 0 calls a ProfileSettingsScreen that isn't there, and the matching screen is now ProfilePrivacyScreen. Cases 1 and 3 are marked as waiting on "incompatible types: k_2 cannot be converted to Com…", because composer is typed as r2.k_2 while SimpleHeader and ClearDataContent take a different Composer type. I'll restore the three bodies, point case 0 at ProfilePrivacyScreen, and add explicit casts at each call site: androidx.compose.runtime.Composer for case 0, app.runtime.Composer for cases 1 and 3. I won't change the shared local's type, because case 2 and later cases still pass r2.k_2 directly.

The casts only hold up at runtime if the concrete composer object also implements those types. I'm inferring that, and it still needs a look. Sibling classes are getting the same treatment, with casts in ReferralPanelContent and ListContentLambda, so their signatures should agree. A test should dispatch indices 0, 1 and 3 and confirm that each one reaches its screen without throwing or hitting a ClassCastException.